Saved connection profiles live in the `profiles` table, but nothing in the app can read them back. A backup export is wanted that writes settings, profiles and recent connections into one JSON document. Profiles therefore need to be loadable in a stable order and serializable.

Right now `ProfileDao` is an empty Room interface, and its doc comment says no caller reads or writes it. The `profiles` table also has no entity class that describes its rows. The backup export has to list every profile and turn the list into JSON, so I need a `Profile` entity with `id`, `name` and a nullable `serverId`, plus one query that returns all rows. I mark the entity `@Serializable` so the exporter can encode it with `ListSerializer(Profile.serializer())` and no separate DTO. I order the query by `id` so repeated exports come out in the same order. `serverId` stays nullable because a profile may have no server.

`RecentConnectionsDao` needs the same treatment. Its entity holds a non-null `serverId` and a `connectedAt` value in epoch milliseconds, ordered newest first. The hand-maintained `_Impl` classes need a `getAll` that reads the columns by name. For profiles that means reading `serverId` with `getTextOrNull`. A test should confirm that a profile with a null `serverId` round-trips through the query and comes out in the JSON as null.